On the workout log calendar, long-pressing a day does nothing: the press is accepted, but no workout can be started for that date. Users want a long press on a date to open the start-workout flow for that day, the same flow the add button opens for today.

Right now `onCellLongClick` in the calendar fragment turns the year, month and day into a `Date`, then drops it and returns true. So the gesture is consumed but nothing reaches the host. The host already learns about taps through `OnWorkoutItemClickedListener`, with one method for a single log and one for a day with several. The natural fix is a third callback that passes the long-pressed date to the activity. The activity then shows the same start-workout dialog the FAB uses, but with that date in place of now. I keep the date conversion in the fragment, so the host never deals with calendar cell coordinates.

Every implementer of the listener has to add the new method. The activity is one of them; any other implementer still needs a look. The fragment still returns true. The injection call in the fragment also moves to the renamed component accessor, `getCalendarFragmentComponent`. A test should check that a long press on a cell calls the listener once with the matching date.